The compass/GPS screen's variation controls are wired to an action that works on a calendar-style state with generic fields such as `toggled`, `firstValue` and `extraValue`. The sign button and the reset button under the chart-variation field should act on the compass inputs. The sign button should flip west/east, and reset should clear the variation text. Otherwise the wrong state changes and the screen does not respond as expected.

Today `ToggleAndResetAction` holds a `CalendarState` and switches on `kind`. Kind 0 negates the `toggled` boolean. Kind 1 nulls `firstValue` through `fifthValue`. Any other kind nulls `extraValue`. Every kind returns Unit. The screen builds its outlined sign button and its reset text button from `VariationLambda` with `inputs`, kinds 0 and 2. What those buttons need is exactly this toggle-and-reset shape, applied to the compass inputs. I retype the action to take `CompassInputs` and map the fields. Kind 0 flips `variationWest`. Kind 1 clears `azimuthState`, `observedTimeState`, `latitudeState`, `longitudeState` and `altitudeState`. The default clears `variationText`. The class comment changes to match. The screen then constructs `ToggleAndResetAction` for those two buttons, keeping their kind bytes.

Reusing this class fits better than growing another lambda, because the switch structure is already what the buttons need. Nothing else still builds this action with a `CalendarState`, but that needs a check. `VariationLambda` may be left unused or may have other callers, so that also needs a look. One edge case is the unboxing cast on `variationWest.getValue()`: a null there would throw, so it must start as a non-null Boolean. Tests should pin that kind 0 flips `variationWest` twice back to its start, that kind 1 nulls all five observation states and leaves `variationText` alone, and that kind 2 nulls only `variationText`.